The permission manager has no single check for whether the current user may add photos to a project or edit its photos. Screens that offer photo creation or editing need that answer. It should be true only when three things hold: the project's plan includes photo management, the user's project role grants a create or update photo privilege, and the project is not a partial share. If the lookup fails, the answer should be no.

The permission manager already answers similar questions per project. canMoveFoldeFile checks a role privilege list, and the markup checks use PermissionManagerHelper for ownership. Nothing combines the plan-level photo gate with the role's photo privileges, so photo screens would have to rebuild that logic themselves. I'm adding one public method that takes the project id as a Number and converts it with longValue, so callers can pass either an int or a long.

The method reads getProjectPricePermission(projectId) and requires PhotoManagement to be Boolean.TRUE. It then gets the role from getProjectRole and looks it up in permissionManager.getRolePrivilegeList(). For the role check I accept any one of CreatePhoto, UpdatePhotoSelf or UpdatePhotoAll, because "create or edit" means any one of them is enough. Every lookup goes through Boolean.TRUE.equals, so a missing map entry reads as false rather than throwing. A role with no privilege map is treated as having nothing. Any exception is logged through AppLogger and leaves the role flag false, so a failure denies access. I call isPartialShare outside the try and combine it with the two flags, so a partial share always denies access. A test should cover each gate on its own: the plan lacks PhotoManagement, the role has none of the three privileges, the role has only UpdatePhotoSelf, the project is a partial share, and the helper throws. The places in the UI that should call this method still need to be identified.